Several of Herobrine's behaviours misfire. The teleport strikes almost never hit: one lands 3 to 6 blocks out, the other 5 to 10, but both only deal damage within 3 blocks. Cursed ground and haunted signs on flat grass usually do nothing. The stalker teleport puts him in front of the player instead of behind. A 3.5× weapon bonus message reads "3". A reloaded Nightmare boss comes back at phase 3 with full health and its default name. Players who switch dimensions stay on the boss bar. Each of these should work as the attack or message intends.

Both teleport strikes check the squared distance from `method_5858` against 9.0, which means 3 blocks. `attackTeleportStrike` calls `teleportNearPlayer(target, 3.0)`, and the existing comment says that places him 3 to 6 blocks away before the spot is rounded to a column and its surface height. The cooldown teleport passes 5.0, which gives 5 to 10 blocks. So the first strike lands only when rounding pulls him inward, and the second can hardly land at all. I am matching each threshold to the outer edge of its own teleport: 36.0 for 6 blocks and 100.0 for 10. That makes the hit the normal result, and it is only lost if rounding or the surface height pushes him past that edge. I am also rewriting the comments so they describe the new bounds.

`attackCursedGround` centres its radius-4 disc on `target.method_24515()`, which is the player's feet block. On flat ground that block is air, so the block-state checks below it find nothing to convert. Moving the centre down one block with `method_10074()` puts the disc on the ground itself. `placeHauntedSignNear` fails for the same reason from the other side. It adds `method_10084()` after the random offset, so it checks support at the centre's level and places the sign one block above. When the centre is the feet position, the support check looks at air. I am dropping the `method_10084()` so the sign sits at the centre's level and the support check looks at the ground below it. I still need to check the other callers of `placeHauntedSignNear` to confirm they pass a feet-level position rather than a ground-level one.

The stalker teleport offsets by (-sin, cos) of `method_5705`. That is the player's facing direction, so he lands 8 to 16 blocks in front. Swapping the signs to (sin, -cos) sends him the same distance behind. I considered subtracting the look vector instead, but negating the two terms keeps the code and its comment simple.

For the bonus message, the float `bonusMult` is cast to an int, so 3.5 prints as "3". I will pass the int only when the value has no fractional part, so whole multipliers still read as before and 3.5 reads as 3.5. The translation string probably uses a generic placeholder that accepts either type, but that needs a look.

In NBT loading, `setPhase` runs before `setNightmare`. The current comment says this leaves a Nightmare boss at phase 3. The boss is also restored with full health and its default name, so a saved phase-4 boss at 80 health comes back weaker and refilled. I will read health and custom name before calling `setNightmare`, then call `setPhase`, then restore the health and name. The boss bar title also needs the restored name, so I will update it when `bossBar` exists. Just swapping the two calls would not be enough, because health and name would still be reset.

`updateBossBarPlayers` only goes through the current world's player list, so anyone who left the world is never removed from the bar. Before that loop I will go through a copy of the bar's players and remove any whose world differs. The copy is needed because the bar is changed during the loop. For tests, I want to pin down the following. The 3.5 message argument should be 3.5f. The stalker should end up well behind the look vector for several yaws. Grass under a player on flat ground should become infected dirt. Exactly one sign should appear. With a fixed seed that lands between 3 and 6 blocks, the strike should still damage the player. A reload should keep phase 4, 80 health and the name.